Deposit history entries that the server sends with null fields show up wrong. The popup lists "#null" or "null" where an order number or date is missing, and a missing order id becomes 0. Missing values should appear as blank and stay unset.

Each parsed row now sets orderId when `row.has("orderId")` is true, and that check also passes for a JSON null. `optInt` then falls back to 0, so a null id turns into order 0. For orderNumber and date, `optString(key, null)` probably returns the string "null" for a JSON null, because the null marker is an object and gets stringified, not treated as missing. I'll use `isNull` for all three fields, since it covers both an absent key and an explicit null. A comment saying why is worth keeping.

The popup formats rows as "#%s", so even a correctly null orderNumber would print "#null". It should add the "#" only when there is a number, matching how it already blanks a null date. A test should feed a row with null orderId, orderNumber and date. It should check that all three come back null and that the row text contains no "null".